When `EmpresaConfig.getAmbiente` is called without a CNPJ, it should return the global environment. Today it falls through and tries to look up a per-company instance with a null CNPJ. Separately, a company's base CNPJ should be stored in one consistent form, so that the same CNPJ written with or without punctuation resolves to the same configuration.

In the static `getAmbiente(UCpfCnpj)`, the null branch calls `MEConfig.getAmbienteGlobal()` but discards the result. Execution then continues into `EmpresaConfig.getInstance(cnpj, true).getAmbiente()` with a null cnpj. That probably either fails or returns a config that wasn't meant for this case. The fix is to return the global value directly from the null branch, which is what the branch clearly intended.

The constructor stores whatever `UCpfCnpj` it receives as `cnpjBase`. So the stored value keeps the caller's formatting, and it can be an object the caller may still alter. Building a fresh `UCpfCnpj` from `cnpj.getNoMask()` gives a normalized, unmasked copy that the instance owns. A null cnpj must still be passed through as null, not dereferenced.

I should still check how `getInstance` keys its cache, since comparisons may rely on this normalized form. Tests should pin down two things: `getAmbiente(null)` equals `MEConfig.getAmbienteGlobal()`, and masked and unmasked inputs produce equal `cnpjBase` values.